The hand-written binding classes, including DetailHeaderBinding, reach their binding adapters through the binding component using accessor names that no longer match each other or the component. Across the bindings the same adapter is called a(), b(), getViewBindings(), getViewFlagsAdapter() or getImageLoader(). Some imports also point at packages that have moved, such as the ClickDispatcher callback. Because of this the bindings do not compile against the current component and callback packages. They should compile again and call the adapters through the component's descriptive accessors. Each binding also needs to satisfy the ViewDataBinding variable-setting contract.

Right now executeBindings in DetailHeaderBinding calls mBindingComponent.b().setFlagsDetailed on the coordinator during a full rebind, the branch where the fab listener is also set. On the 0x880 dirty bits it calls mBindingComponent.a().load for the hero image. The single-letter accessors tell a reader nothing. Sibling bindings reach the same adapters by other names, for example getViewBindings(), getViewFlagsAdapter() and getImageLoader() for what is probably the same pair of adapter objects. I am renaming the component's accessors to getAppBindingAdapters() and getImageBindingAdapters(), so every call site has to move together or the build breaks.

In this file I swap b() for getAppBindingAdapters() and a() for getImageBindingAdapters(). The arguments and dirty-flag guards stay exactly as they are, so the flags, the placeholder drawable and the use of the description value as the image URL all keep their current behaviour. ClickDispatcher now lives in the callback package, so the import changes from app.ui.callback. I also add setVariable returning false. Variables here go through typed setters, and no BR id is routed. Returning false matches what the base class expects for an unknown variable. The same override goes into every other binding, along with the matching accessor renames and the VisibilityUtil import moves. Aliasing the old names on the component would be less churn, but it would keep the confusing names alive.

A test should inflate this binding, call invalidateAll and executePendingBindings, and check that the coordinator flags are applied and the image load is requested with the hero placeholder. It should also check that setVariable returns false for any id.